The layout tags (footer, breadcrumb, skip links, warnings, message box, nav items) escape their message texts so that German umlauts and other non-ASCII letters end up as named HTML entities instead of plain characters. The pages are UTF-8, so the rendered markup should contain the real text, with only markup-significant characters escaped, and it should be checkable in rendering tests.

In footer_tag the modal title comes from the messages bundle via JspAwareRequestContext and goes through the one-argument HtmlUtils.htmlEscape. As I understand Spring's HtmlUtils, that form falls back to a default non-UTF encoding and maps every character in its entity table, so "ü" probably becomes "&uuml;". Browsers show that correctly, but it bloats the markup, does not match the UTF-8 pages, and makes assertions on the literal text in the rendered HTML fail. Passing "UTF-8" limits escaping to characters such as <, >, &, and quotes, which still keeps attribute and text contexts intact.

I keep HtmlUtils instead of switching to another escaper, so the behaviour stays consistent. The same one-argument call sits in breadcrumb_tag, messageBox_tag, skipLinks_tag, warnungen_tag and navItem_tag, so I change them all together. A page-rendering test through the precompiled JSPs should check that umlauts in the messages come out as literal characters.